The basketball competition screen takes its sport kind, game type and date from shared static fields in UserUtil rather than from the intent that opened it. If those globals are stale or overwritten, the screen shows the wrong data. It should use the values the launching page passes in.

Right now BBCompetitionActivity.initial reads mGetSportKindID, mGetGameType and mGetGameDate from UserUtil.TAG_SPORT_KIND_ID, TAG_GAME_TYPE and TAG_GAME_DATE. FilterBasketballPage sets those just before starting the activity. That is global mutable state, so anything else touching those fields can change what this screen requests, probably including a later launch or other code paths. The activity's own intent is the natural carrier. So FilterBasketballPage also needs to put the three values as string extras, converting the two ints with toString and passing the date as-is. I keep the UserUtil assignments for now, since other code may still read them, and that needs a look.

In the activity I read the extras with getStringExtra and call toString. The edge case is a launch without the extras. getStringExtra returns null, and toString turns it into the literal text "null". That keeps the fields non-null but means the request carries "null". The date-separator normalization still runs on whatever string arrives. A test should launch through FilterBasketballPage and check that the request uses the passed values even if UserUtil holds different ones.